The adapters in the wsutils library get their row layouts through a separate LayoutResources holder rather than the module's standard generated R class. The library should reference layouts the normal Android way, so IDE navigation, lint, and resource tooling work as expected.

Right now PanelMapFilterAdapter's onCreateViewHolder inflates panelmap_filter_item_viewholder through LayoutResources, imported from com.ixlelio.wsutils. Why this indirection exists is unclear. It keeps layout references out of the usual R.layout namespace, which is what Android tooling expects. The same pattern shows up across the other adapters: ContextMenuAdapter, ContextMenuAdapter2, NotificationHistoryAdapter, AppListAdapter, and AppListAdapter2. Fixing it in only one place would leave the codebase inconsistent.

I'll swap the import for com.ixlelio.wsutils.R and use R.layout.panelmap_filter_item_viewholder. The FilterViewHolder construction stays as it is, same arguments and same listener. Every layout name used through LayoutResources has to exist as a real layout resource in this module's R, or the build fails. I still need to check whether anything else references LayoutResources before it can be retired. A test should confirm that each adapter's onCreateViewHolder still inflates the expected layout and returns the same holder type.